When updating member info fails with an exception, listeners receive two failure broadcasts. The first is the handler's with its negative code, and the second is a generic "96" sent from onPostExecute. Callers should get exactly one failure notice, the specific one, so the UI does not react twice or lose the real error code.

Right now onPostExecute always runs its reporting path. It turns a null or empty responseCode into "96" and broadcasts from there. The existing comment already admits the problem: when doInBackground catches an exception such as ClientProtocolException, the catch handler has already sent a failure broadcast with a negative code. Because responseCode is probably still unset at that point, a second failure with "96" follows. I want onPostExecute to stay silent when the request never finished normally.

I'll add a boolean field that doInBackground sets only at the end of the try block, after the response has been parsed. onPostExecute returns early if the flag is false. Checking responseCode for null instead wouldn't work, because a response with no TransXML node legitimately ends with a null code, and that case must still map to "96" and broadcast. A test should cover three cases. A thrown exception gives one broadcast with the handler's code. A successful parse with a missing node gives one "96" broadcast. A normal response gives its own code.